The first-time check for the FangPian flow never triggers for a user if the other one-shot check, which uses the same per-user key, runs first, and the reverse is also true. Each check should track its own "first time" state, so both first-run behaviours show once per user.

Right now the method above isFirstFangPian and isFirstFangPian itself both read and write a boolean in the shared preferences under the bare string of F.user.getUid(). Its default is true. The first call returns true and then commits false. Because the key is the same, whichever method runs first clears the flag for both, and the other never sees true for that user. The comment even says this. I'd rather fix the key than try to control call order, which is fragile. The other checks already add a suffix to the uid. So I give isFirstFangPian its own key, the uid plus "FangPian", and leave the bare-uid key to the other method.

One edge case is existing installs. The new key has no stored value, so it defaults to true. A user who already used up the shared flag sees the FangPian first-run once more. I accept that. I also rewrite the comment so it no longer describes the shared flag. I should check that no other method already uses the "FangPian" suffix. A test should start with fresh preferences and call the bare-uid check first. Then isFirstFangPian should return true the first time and false the second time. It should also show that calling it leaves the other flag untouched, and that different uids keep separate flags.